The Parcel adapter classes, including the one for Pricing, refer to the PaperParcel runtime through opaque names such as a_2, c_2, d.c and e.a. Nobody can tell from reading them which adapter handles which field or whether a field is read and written as nullable. These classes rely on reads and writes matching exactly in order and kind. They should refer to the runtime by its readable, intended names so a reviewer can check each read against its write. The wire format and behaviour must stay exactly the same.

Today the Pricing parcel helper keeps a static field typed a_2<PricingCondition>, built from c_2 with a null argument. It reads msrp with e.a(source, d.c) and writes it with e.a(target.getMsrp(), dest, flags, d.c), then writes the three PricingCondition values through that shared adapter. The names say nothing about what they do. Their use does suggest the mapping: a_2 is the adapter interface, c_2 the Parcelable adapter, d.c the double adapter and e.a the nullable read and write helpers. The same pattern appears in Offer, Offer_BuyerDetails and ListingDraft.

I'm mapping each name to its proper PaperParcel name rather than wrapping the cryptic calls in local helpers. Only the identifiers change, so the bytes on the wire stay identical. The mapping is TypeAdapter, ParcelableAdapter, StaticAdapters.DOUBLE_ADAPTER, and Utils.readNullable and Utils.writeNullable. Call order, the null argument to the Parcelable adapter and the nullable wrapping of msrp all stay as they are. The sibling files need the same treatment so every class uses one vocabulary. That means EnumAdapter for enums, ListAdapter for lists and INTEGER_ADAPTER for d.a. Comments that name d.c, d.a or e.a need updating too. I still need to check that these readable names actually resolve in the PaperParcel dependency the project uses.

A test should round-trip a Pricing with distinct clean, average and rough values. It should cover a null msrp and a non-null one, and assert each field comes back in its own slot. Since clean, average and rough share one type, a reorder would otherwise go unnoticed.